The library screen's presenter has method names that describe the wrong things. Counting which picture was opened is called as if it renamed an item. The coin check before an unlock reads like a name lookup. Picking the random picture for the unlock page is called a generic load, and importing a picture is called adding a folder. Anyone reading the fragment or its dialog callbacks is misled about what each call does. I want every presenter operation named for what it actually does, with behaviour left exactly as it is.

At present ColoredEvent handling and the unlock flow pass through the GalleryActions interface, which UnlockPresenterImpl implements. The names don't match the bodies. renameItem(data, from) puts a "where" value into an event map, so it records where a picture was opened from. isNameAvailable compares the balance with the picture's progress value, which is its price, and returns false without changing anything when the balance is short. load() searches the first category for an available, uncompleted item to show on the unlock page. addItem stores an unlock through PictureRepository.unlockPicture and clears the lock flag on every listed copy. showCategories stores the list and then triggers that pick. addFolder is called with the KEY_PICNAME extra from request 102, so it imports a picture. hasStoragePermission decides whether the user has enough coins for an import. The interface's own Javadoc still talks about folders and renaming.

The cause is simply naming, so the fix is a rename across the interface, the implementation and every caller. Only names and documentation change. Parameter names follow suit where they were misleading: "newName" becomes "fromWhere", "folderName" becomes "picName", and "coins" becomes "reward" where the value is the rewarded-ad coin amount. I'm choosing this over the cheaper option of keeping the names and adding comments at each call site, because the fragment already needs comments to explain what these calls do, and that is exactly the problem. Splitting the interface into separate unlock and import presenters would also be reasonable, but it changes structure and wiring, and that is more than this task asks for.

The callers that have to move together are ColorNumberFragment (list click, loop unlock button, reward callback, refresh, setCategories, onActivityResult, onUnlockEvent), LibraryUnlockDialogCallback, LibraryImportDialogCallback, and the calls inside UnlockPresenterImpl itself: the import callback that tracks the opened picture, setCategories calling the pick, the unlock handler re-picking when the unlocked data is currentData, and the reward unlock calling the unlock handler. The comment in onEventReceived that refers to showCategories has to name the new method. I still need to check whether anything else implements GalleryActions, or calls these methods through reflection or by name, such as ImportPresenter or test doubles.

unlockWithCoinsDone and unlockWithCoinsAt both take data, reward and cost, which makes them easy to confuse. I'll name them after their callers: unlockLoopPicture is the loop page's rewarded ad, and unlockWithReward is the library dialog. unlockWithCoins(int, int) and onEventReceived keep their names.

This is a pure rename, so the compiler catches every missed call site. A test should pin the behaviour the new names promise. setCategories should trigger a new unlock pick. tryUnlock should return false and leave the balance untouched when coins fall short of the progress value. unlockWithReward should credit the reward and deduct the cost only when reward plus balance covers it. onPictureUnlocked should re-pick only when the unlocked data is the current pick.